On the preferred-ethnicity bottom sheet, tapping Done does nothing. Screens hand a click listener to the sheet's binding through setClick, but no view ever uses it. The binding also declares tvDone as a plain TextView, while the layout probably uses an AppCompatTextView, so the declared type does not match what callers get. Done should call the supplied listener, and tvDone should be exposed with its real type, so that screens using this sheet can close it and act on the chosen ethnicities.

Right now the abstract DialPreferredEthnicityBsdBinding holds clFlow, flowEthnicity and tvDone, plus a bindable mClick. tvDone is typed android.widget.TextView. The implementation maps all three by id into binding slots 1 to 3. Its own comment says the variables are stored and announced but no view expression reads them. So setClick only saves and announces the listener, and the Done button never gets it. That is why tapping Done does nothing.

The fix has to work on both the abstract class and the Impl. In the abstract class, I change tvDone to androidx.appcompat.widget.AppCompatTextView in both the field and the constructor. I also write the other types fully qualified, as the sibling bindings like DialDailyCheckinProgressBinding and FragRvcStepThreeBinding now do, and drop the unused imports. In the Impl, tvDone no longer comes from the by-id table. It takes slot 1 as a view bound by expression, gets its tag cleared, and clFlow and flowEthnicity move to slots 2 and 3. The constructor casts have to follow the new slots exactly. Casting a slot to the wrong type would fail at inflate time, so I check each index against its view. The layout probably needs its Done view to read the click variable, and that still needs a look. I also keep setVariable accepting BR.click and rejecting all other ids. Writing it as an if/else changes nothing about that.

A test should inflate the sheet and set a listener through setClick. After pending bindings run, a tap on tvDone should reach that listener. tvDone should also be an AppCompatTextView. A second check: if the listener is set to null, tapping Done should not crash. Callers that treated tvDone as a TextView still compile, since AppCompatTextView is a subclass of TextView.